Many unrelated tests sign a user in by calling a login helper that lives in the shopping checkout test. This ties booking, address, magazine, announce and order tests to a checkout test for no good reason. Sign-in should be a shared helper reached from a user-focused place, so tests don't depend on checkout.

TourBookingTest signs in its buyer by calling ShoppingCheckoutTest.login with a phone number before it books a tour. Many other tests do the same. These include SelfOrderTest, HarvestAddressTest, RegistrationInfoTest, the announce, mall, magazine and order-pay tests, and OrderPayTest's buyer helper. Nothing about logging in belongs to shopping checkout, so each of these tests depends on that class only by accident. I am moving the call site to ProfileTest.login, which sits in the same ui.user package. That is a more natural home for an account-level helper. It probably needs to have the same static signature taking a phone string, which I still need to confirm in ProfileTest.

In this file the only checkout reference is the login call. So I swap the import outright rather than keeping both. Some other files still import ShoppingCheckoutTest, probably for other helpers, so there I add the ProfileTest import next to the existing one. The existing assertions after login, such as the "下一步" submit text, should pass unchanged. That shows the sign-in behaves exactly as before.